Several presenters copy-paste a view holder called PlaceViewHolder, even though they bind apps, web shows or search results, not places. Local names such as videoPoster are just as misleading. The transparent outline drawable is built from a bare 0, and the API check compares against a bare 23. Readers lose time working out what each holder really holds. The names and constants should say what they mean, with no change in behavior.

AppPresenter builds a CardAppBinding and wraps it in an inner class named PlaceViewHolder. onBindViewHolder casts the item to Apps but calls the result videoPoster. When focus is lost, the outline is cleared with ColorDrawable(0). None of these names fits the data. Because several presenters declare their own inner PlaceViewHolder, searching the code for that name mixes up unrelated cards. I'll rename the holder to AppViewHolder and the local to app. I'll replace the literal 0 with Color.TRANSPARENT, which is the same value, and add the Color import. Nothing about casting, binding, scaling or the foreground logic changes.

The same cleanup applies to the sibling presenters. WebPresenter's holder becomes WebShowViewHolder, and its SDK 23 check uses Build.VERSION_CODES.M. SearchPresenter's holder becomes ResultViewHolder. OTTPresenter keeps PlaceViewHolder, since it really binds Place, but its local becomes place. Smaller renames go in IMenuFragment and the header presenter, where the redundant MenuViewHolder casts also go. These holders are inner classes referenced only inside each presenter, so the renames probably stay local, but I'll still grep for outside uses. Existing behavior tests should pass unchanged, because only names and constants differ.